The list screen base class no longer compiles against the current translucent-bar utility, whose status-bar method has been renamed. Separately, the abstract hook that subclasses implement to inspect each result is named as if it only decides on replacing data, but subclasses use it to prepare the result. It should be renamed to describe that role, with every list screen updated to match.

In applyStatusBarStyle the base activity calls YTTranslucentBarUtil.setTranslucentStatus(this, true) and then, on M and above, sets the fullscreen and light status bar flags. The utility now exposes setTranslucentStatusBar with the same arguments, so I only switch the call; the visibility flags stay as they are. The abstract hook shouldReplaceData(O) runs in handleResult before the null check, and its boolean return becomes needReplace. Its name hides that implementations get the chance to preprocess the result first, so I rename it to preprocessResult and keep the signature and return meaning the same. The Chinese doc comment ("whether to replace data") still describes what the boolean means, so I leave it.

Every concrete subclass that overrides the hook has to be renamed too, or it will fail to compile as an abstract-method miss. Those overrides must still accept a null result, as the comment warns. A test should check that a null result reaches preprocessResult safely and that its return value still controls whether data is replaced or appended.